The default layers list still builds its group tiles through the older media item factory and a custom source wrapper. The catalog loaders are moving to RxJava 3 Single and to a factory that sets each layer tile's lock state from the pack's unlock type. This loader should follow them so that its tiles match the rest of the layer screen.

Right now `DefaultLayersLoader.call()` makes a `MediaItemFactory` and fetches the layer list through `Source.getData(LayerListLoader.instance)`. It maps that list with `ThumbnailMapper` and then blocks on `blockingGet`. The mapper now takes the thumbnail factory and calls `create(id, name, url, pack)`. That factory gives a pack the FREE tier when the pack is null or unlocked, and otherwise gives it every tier whose key the pack's unlock type names. The loader therefore has to build that factory. `ThumbnailMapper` still implements the app's own `Function`, so I pass `::apply` as a method reference instead of wrapping it in a new adapter class. FeaturedColorsLoader and DecorationListLoader use the same pattern.

I switch to `Single.fromCallable` because `LayerListLoader.instance` is itself a callable, which lets me drop the custom source type completely. The result still blocks the caller, and the not-null check keeps the same message. The `TextBuilder` import moves to the `strings` package. A test should pin down that the combined list still keeps the colour entries ahead of the mapped layer tiles. It should also check that a locked pack's tile carries the tiers its unlock type lists.